The lease-date confirmation screen in the life module no longer builds. It still uses names that the other confirmation screens have dropped: the old title bar and menu calls, the old loading and lifecycle helpers, the old request-body helper, separate renter coordinate fields, and a lease-detail bean imported from the mine module. It should use the same base-class and core APIs as its sibling screens, so the module compiles and the screen keeps working. The outward behaviour must stay the same: the same menu entries, request parameters, coordinates, loading feedback and error toasts.

Right now the activity extends SureContractBaseActivity but talks to it in old terms. It sets its title and menu through titleBar.setCustomTitle and titleBar.addMenuItem. It wraps requests in showLoading and hideLoading, composes them with bindLifecycle, and builds the confirm-pay body with RetrofitUtil.toRequestBody. It reads the renter position from renterLon and renterLat. It imports CreateLeaseDetail from the mine module's bean package. Its siblings, SureContractQuestionActivity and SureContractRoommateInfoActivity, are moving to toolbar.addMenuDrawableRes, showDefaultProgress, dismissProgressDialog, lifecycleTransformer and RetrofitUtil.createRequestBodyMap. The roommate screen also switches to the lifemodule bean for CreateLeaseDetail. So this file is the one left behind, and it probably fails to compile against the current base class and core utilities.

I want a straight rename to the names the siblings use. I do not want to add compatibility shims to the base class. Aliases like showLoading or titleBar kept beside the new names would leave two ways to do the same thing, and the siblings already show which way is current. For the coordinates, I am switching to longitude and latitude. I still need to check that SureContractBaseActivity, or wherever the location is filled in, really exposes those fields with the same meaning as the old renter values. Then the four call sites keep sending the same data under the unchanged keys "renter_lon" and "renter_lat". Those four sites are the preview-photo bundle, the e-contract params map, the intent extras and the ParamsPassTool params.

The bean import needs the most care. CreateLeaseDetail is put into a Bundle with putParcelable under "leaseDetail" and is also posted on the EventBus after a refresh. Every reader has to use the same class after the move. That covers the "/life/preview_photo_page" route, any EventBus subscriber, and the getConfirmation signature in LifeApiService. If one of them still points at the mine module class, it would probably fail to cast at runtime instead of failing at compile time. Those places still need a look.

The control flow stays as it is. The refresh item is always added. The customer-service item is still gated on CityUtil.isKeyCity(). The is_e_contract and is_monthly_bomb_box branches stay the same, and so does is_join_yuefuactivity, which is "4" for pay_way "1" and "3" otherwise. In getConfirmation's observer, all three outcomes still dismiss the progress dialog. onResultError still calls super first, and both error paths still show the same toast text. The comment above onResultError still says showLoading. I'll reword it to match the new call so it doesn't mislead anyone.

Beyond this file, the sibling activities and InitiativeChangeContractActivity are being brought onto the same names. Any other screen in the module that still uses the old helpers or the mine-module bean will need the same treatment. I'll also confirm that confirmContract takes whatever createRequestBodyMap returns, since the question screen already calls it that way.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down that the confirm-pay params carry contract_id, card_type, paymethod, is_join_yuefuactivity and the coordinates under the renter keys. It should check that the menu has one item outside key cities and two inside them. It should check that each getConfirmation outcome dismisses the progress dialog, and that a refreshed CreateLeaseDetail still goes through the bundle to the preview page intact.